The room members screen binds its list through an adapter named `RoomOccupantAdapter`, but the list it fills holds affiliation entries (members), not live occupants. That name misleads anyone reading or reusing it. Rename the adapter so its name says it lists members, and keep the screen working exactly as before.

RoomMembersFragment declares its `memberAdapter` field as a `RoomOccupantAdapter`. It builds that adapter from the activity in `startMemberLoad` before starting the loading thread. The adapter is a filterable BaseAdapter over `AffiliateEntry` items. It keeps a filtered, sorted `items` list and a full `allItems` list. So it really models affiliation members, and the "occupant" name is wrong. The variable name `memberAdapter` already uses the right word, so `MemberAdapter` fits better than some other name. It also lines up with this fragment.

The rename is purely mechanical. The class, its constructor and the class-name references in its `System.err` logging all change. The file moves to match the new name. Here I update the import, the field type and the constructor call, and nothing else. Behaviour stays identical, so no new test is needed beyond the build compiling. Any other code that still uses the old name needs checking, because it will no longer resolve.